Chinese count formatting sometimes prints a redundant trailing zero, such as "1.0万" or "1.0亿", instead of dropping the decimal. This happens for counts whose fractional part falls just under 0.05. Any count that would round to ".0" at one decimal place should show as a whole number, matching the documented behaviour ("10,400 gives 1万").

In both the 亿 and 万 branches, `formatCountChinese` divides the count into a float and checks `num % 1`. If the fraction is at least 0.95 or at most 0.049, it formats with "%.0f". Otherwise it uses "%.1f". That leaves a gap: a fraction strictly between 0.049 and 0.05 goes to "%.1f", which rounds it down to ".0". For example, 10,495 is 1.0495万 and prints as "1.0万". Float imprecision makes this worse. A value meant to sit at 0.049 can land slightly above it, and a value near 0.05 can land slightly below it, so which side it falls on is fragile.

The fix is to make the lower cutoff the real rounding boundary: a fraction < 0.05 drops the decimal, mirroring the existing >= 0.95 upper cutoff. I'll update the doc comment to match. Tests should cover counts in the gap, such as 10,495 and 104,950,000, which should give "1万" and "1亿". They should also cover 10,500, the boundary itself, which probably hits float rounding. Existing cases like 12,345 → "1.2万" and 19,600 → "2万" must stay unchanged.